The Glance widget's action parameter key that carries a whole FolderVo is named `genreKey`, which is misleading. The widget code also builds unused MainActivity intents with a "genre" extra. Clean this up so names match what is passed, leaving launch behaviour unchanged.

Right now `genreKey` is typed as `ActionParameters.Key<FolderVo>`, yet its name suggests a genre string. `OpenMainAction` reads it with a redundant `as FolderVo?` cast and puts it under a hardcoded "folderVo" extra. Both `LastItem` composables also create an Intent to MainActivity with `putExtra("genre", ...)` that is never used. I'm renaming the Kotlin value to `folderVoKey` but keeping the underlying key string "genre". Changing that string could affect parameters already bound to existing widget clicks, and the string is invisible to callers anyway. I'm dropping the cast, since the key is already typed, and using a shared constant for the extra name. That constant should probably match whatever AppWidgetFolderActivity reads, which still needs a look.

The dead intents go, along with their now-unused Intent and MainActivity imports. This test file only needs its import and call site switched to `folderVoKey`. It should still confirm that firing `OpenMainAction` with a FolderVo starts AppWidgetFolderActivity and that the activity builds from that intent.